The value classes in the ui2 package build their hashCode and toString from helpers scattered across several unrelated classes. Variant pulls hashBoolean and appendTail from app.alarm.util.BitHasher, while other classes use other BitHasher, RuntimeHelpers, DataClassHelpers, ValueHelpers or HashUtil classes. Consolidate on the single Format helper class that these classes already import, so the field-folding and string-building conventions live in one place. Hash values and toString output must not change.

Variant's hashCode chains the fields that equals compares. Ints go through Format.hashInt and strings through Format.hashString, but the booleans (queuedMore, preparing, isFallback, voiceOnly, rateLimited) go through BitHasher.hashBoolean from app.alarm.util. toString finishes with BitHasher.appendTail on reason. So the class depends on two helper classes for one job. Across ui2 the same split appears, with different helper classes in different files. That is confusing, and it is fragile, because a tweak to one helper could quietly make hashing differ between classes.

I route every call through Format: hashBoolean and appendTail for Variant, plus hashLong where PlayRecord needs it. I could instead standardise on one of the BitHasher variants, but Format is already imported in Variant, ListItem, Persona and LibraryVariant and already carries hashInt and hashString. Then the BitHasher import in Variant goes away. The argument order stays the same, with the value last for hashBoolean and hashString, so the nesting and the 31 multipliers are untouched. Format's boolean, long and appendTail overloads probably need adding or checking, and they must compute exactly what the old helpers did: fold a boolean by adding its Boolean.hashCode to the accumulator and then multiplying by 31, and append the value and then the suffix.

The other ui2 classes (ListItem, Persona, FreePersona, PlayRecord, LibraryVariant, Language, PickerItem, AlarmEntry) switch over in the same way. AlarmEntry keeps its DataClassUtil calls. A test should build a Variant with known field values and assert that its hashCode and toString match the values computed before the switch. It should also check that two equal Variants share a hash, and that flipping one boolean changes the hash.